When a chat message is sent, its send status is changed only on the in-memory object shown in the list. The stored row keeps the status it was saved with. After the chat is reopened, a message that was actually sent, or one that failed, shows its old status. The status should be stored so it survives a reload, and the list should redraw when it changes.

Right now saveMessage builds an INSERT into im_message from the message's fields and returns the result of executeUpdate. It never gives msg the _id of its new row. The IM_SEND_MESSAGE handler in ChatActivity does nothing because Synlis already changed the status on the listed object. Nothing writes that status back to the row, and even if something tried, the object has no id to target. So saveMessage has to assign the id after a successful insert, and the DAO needs a way to update sendStatus by _id. Then the handler can store the status and call notifyDataSetChanged.

To get the id I could ask SQLite for the last insert rowid, but executeUpdate hides the statement. I can query max(_id) instead, through getIntValue. That is only correct if no other insert runs between the two statements, so I make saveMessage synchronized and rely on every im_message insert going through it. It's worth checking that no other path inserts rows. For the update I use ContentValues with a "_id=?" argument rather than building more SQL by string concatenation. A failed insert must leave the id untouched. A test should send a message, wait, and check that the stored row's status becomes SENDED and not just the listed object's.